Several activities still build their one non-colour background from a CornerBackground class. They reach it through different packages: drawables, drawable, backgrounds and background. Those references no longer match the corner drawable that the drawables package provides, so these activities should all point at that one class. Also, each root LinearLayout is given plain ViewGroup layout params right after setContentView. It should get params of the type its parent actually expects.

In this activity, root is attached with setContentView and then immediately given a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. toggleButton1 gets new CornerBackground(6, false), imported from drawables. The sibling activities show the drawable referenced under several package prefixes, and I want every one of them to use drawables.CornerDrawable. That means swapping the import here and keeping the existing constructor arguments. The other call sites pass different shapes, such as (4), (3), (9) and (14, (byte)0), so I still need to confirm that CornerDrawable has matching constructors. I also need to check whether it reports padding, because setBackground runs after setPadding and the comment warns that reported padding would replace 169, 37, 181, 90.

For the root params, the content container that setContentView places root into is probably a FrameLayout. Using FrameLayout.LayoutParams matches what that parent generates, so root still fills the area without relying on a params conversion. The size stays MATCH_PARENT in both directions. FrameLayout must be imported here, which I still need to check. A test should confirm that root's params are FrameLayout.LayoutParams at full size, that toggleButton1's background is a CornerDrawable, and that its padding is whatever that drawable's padding behaviour dictates.